In ResourceManager, the photo-size step-down keeps the lowered ordinal in a variable named `i`, and getStatusIcon takes its profile as `p`. These one-letter names make both spots harder to read and review. They should get descriptive names that say what the value is. This is a readability cleanup only: photo-size selection and status-icon results must not change.

In the photo-size logic, a low-performance device or a missing Wi-Fi connection moves the chosen size down one ordinal, with PhotoSize.SMALL as the floor. The intermediate result sits in a local called `i`, which reads like a loop counter. It is really an ordinal into PhotoSize.values(), so I'll call it `ordinal`. getStatusIcon shows offline for a null profile or status, and it prefers online over recently online. Its parameter `p` says nothing at a glance, so it becomes `profile`. The same cleanup is happening in SearchManager, where `p` becomes `currentUser`, and in the event handlers, where `e` becomes `event`. This keeps the naming consistent.

I'm only renaming, not restructuring. I leave the nested ternary and the Math.max clamp as they are, so behavior can't drift. The names are local to their methods, and Java callers don't depend on parameter names, so nothing outside has to change. Existing tests should still pass. If there are none, a test worth having would check the one-step downgrade clamped at SMALL and all three icon outcomes, including the null profile and null status cases.